The pen adoption card and the pen's sow card item bind against the sow card view model under names it does not provide. One is a pig count, the other is a refresh call made after the pen is checked. Those layouts either fail to bind or show nothing. The view model should answer to those names so both screens show and refresh the pen's not-weaned pigs.

SowCardViewModel extends GroupInfoViewModel and already has what these screens need. totalCount holds the count of the pen's not-weaned pigs. refreshChildren reloads them, and in a farrowing pen childCount counts those whose motherId is another pig or null. The problem is the names. The adoption card reads a pig count under its own name, and the sow card item calls a separate update method once it has checked the pen. Neither name exists here.

I could rename things in the layouts or callers. But other bindings probably depend on the current names, and several other view models are getting the same kind of alias. So I will add pigCountLive as a reference to the same totalCount LiveData object, not a copy, so both names always hold the same value. I will also add a final update() that only calls refreshChildren, so loading stays in one place. A test should check that pigCountLive and totalCount are the same object, and that update() reloads children the same way the constructor's refreshChildren call does. I should also check whether the refresh path needs pig set before update() is called.